In the trusted places screen, the code that decides whether to show the reminder dialog before opening the add-place page is misleadingly named. The check is called as if it were about whether a map type has been chosen, and the dialog and its handlers are named as a map choice. What it really checks is whether the user ticked "never remind" on the location notice dialog. The names should say what the code does so future changes don't misread this flow.

Right now the add-place handler in TrustPlacesFragment checks locationViewModel.hasMapType(). If that is false, it calls showMapChoiceDialog(). Otherwise it calls openMapPage(null). But hasMapType() in LocationPlaceViewModel just returns manager.isSmartLockNeverRemind(), and its own doc comment says the reminder dialog is skipped once "never remind" was ticked. The dialog that follows is AlertDialogs.showPermissionConfigDialog, whose callback gets a which and an isCheck flag, and a ticked box on the positive button is the "never remind" case. Nothing in this path picks a map type. The comment in the fragment ("with no map type chosen yet") repeats the wrong idea.

I'll rename the view-model method to isSmartLockNeverRemind() so it matches the manager call it wraps. In the fragment, the dialog and its two handlers become showLocationNoticeDialog, onLocationNoticeResult and onLocationNoticeDismissed, and the comment changes to match. Behaviour must stay the same. The double-click guard, clearing lastDialogChoice before the dialog shows, recording the last button in the result handler, and opening the map page only after dismissal with a positive last choice all remain. I could instead add a new method and keep hasMapType as a wrapper, but a second name for one check would only keep the confusion. Because the view-model method is public, I need to look for other callers of hasMapType before removing it. Tests should pin down the routing: when never-remind is unset the dialog appears, and when it is set the map page opens directly.